The progress bar renderer types every modifier value it builds (background layer, clip, border, the start and end markers, the centred fill line and the trailing spacer) as the project's own `Modifier2` type, not the Compose `Modifier` interface. The rest of the codebase is moving its Compose code onto the real Compose types. This renderer should follow, so that its modifier chains are typed as standard `androidx.compose.ui.Modifier` values and read like ordinary Compose code. What it draws and how it lays out must not change.

Right now `ProgressBarRenderer` builds the bar as a chain of modifier values, and every intermediate value is declared as `Modifier2`. These include `bgModifier` from the size helpers in `androidx.compose.foundation.layout.b`, `clipped` from `ShapeModifiers.clip`, `withBackground` from `PaddingModifiers2.background`, `bgLayer` from `ShapeModifiers.border`, and `bgLayerParent` from `DelayKt.a0`. The same applies to the end-marker values, the `progressBar` chain and the `spacer`. The start offset, paddings, sizes and radii are plain numbers passed into those helpers, and none of them depend on the declared local type.

What I need is for these locals to be typed as the real Compose `Modifier`. Several sibling files are making the same move. The settings lambda, the screen content lambda and the album edit content all now import `androidx.compose.ui.Modifier` and retype their `Modifier2` locals. Some of them also switch `Unit2` declarations to `kotlin.Unit`. Keeping this renderer on `Modifier2` would leave it inconsistent, and it would block dropping the alias type later.

My approach is narrow. I add the `androidx.compose.ui.Modifier` import and change each local declaration from `Modifier2` to `Modifier`. Every call, argument and ordering stays as it is: clip before background, border after, the 5 inset and 4 by 18 size on the markers, the 12 horizontal padding and 3 height on the fill, and the 6 high spacer. I am deliberately not renaming helpers like `PaddingModifiers2` or `DelayKt.a0`, and I am not restructuring the chain into idiomatic `Modifier.then` calls. Either of those would widen the change and risk altering draw order. A type-only change keeps the behaviour identical by construction.

The real constraint is type compatibility. This only compiles if `EmptyModifier.INSTANCE` is assignable to `Modifier`, and if the helpers (`ShapeModifiers.clip`/`border`, `PaddingModifiers2.background`/`padding`/`paddingHorizontal`, `alignModifier.transform`, the `b.c`/`t`/`h`/`f` functions, `DelayKt.a0`) accept and return `Modifier` or a subtype of it. The sibling files already pass `EmptyModifier.INSTANCE` as a `Modifier` and feed `ListUtils2` and `ShapeModifiers` results into `Modifier` locals. That suggests `Modifier2` is probably already a `Modifier` or an alias of it. I still need to check the signatures that only this file uses, such as `DelayKt.a0`, `PaddingModifiers2.paddingHorizontal`, and `ModifierFactory.transform`.

The variable `modifier` stays declared as `EmptyModifier`, and `topLeftIndicator` is reassigned from `PaddingModifiers2.padding` and similar calls. Once it is declared as `Modifier`, those reassignments remain valid as long as the return types conform. `clipShape` stays a `BubbleTail` and `layout` stays a `MeasurePolicy`, so neither is touched. I also need to confirm that `Modifier2` is no longer referenced anywhere else in the file, so that no stray usage keeps the old type alive.

For verification, compilation is the main check. Beyond that, a rendering or screenshot test of the bar should show the same output as before: the rounded bordered track with radius 12 and border width 2, the start and end markers, the centred fill and the trailing element. That test matters because any accidental reordering of the chain would shift clipping or padding visibly.